The list-row content class for rounds, sessions and leaderboard players does not build and cannot be used as row content. Its `invoke` is marked composable while overriding a plain four-argument function. Many of the names it calls no longer exist under those names, such as the player's rating, name and round count, the session stats accessor, and the chevron and badge helpers. The autofill path reaches into low-level internals. Rows should render exactly as before: same ranks, badges, subtitles and click behaviour. The class must compile against current names, and the autofill callback must keep requesting autofill with the given bounds.

`RoundListItemContent` does two jobs behind one `Function4` and picks between them by `variant`. Variants 0 to 3 draw list rows from `second` as an index. Variant 0 is the leaderboard row with rank, tier badge, name, rounds and rating. Variant 1 is a simulator or practice session row. Variant 2 is a round card. Variant 3 is a hole score line. Every other variant updates autofill bounds from the four arguments and fires an autofill request. Today the whole thing sits in an `invoke` carrying `@Composable`. That cannot work as an override of a non-composable `Function4.invoke`. The lazy list's wrapper also passes in an `m0.o_2` composer, not the runtime's own.

The sibling item classes have the same shape, so I follow the pattern they use. I keep a private composable lambda that calls a `@Composable fun Content`. `invoke` casts that lambda to a `Function4` of scope, index, `Composer` and changed flags, and passes it `m0.o_2.real(third as Composer)` and `fourth as Int`. That way the Compose body receives the real composer. I could instead write the composer bookkeeping by hand inside `invoke`. I reject that, because it would duplicate what the compiler already produces for the lambda and would drift from the other item classes.

The autofill branch is not composable and must not go through the composer cast, because its third and fourth arguments are numbers, not a composer. So `invoke` checks `variant in 0..3` first and calls a private `requestAutofill` for anything else. The `else` inside `Content` also forwards there, so both routes behave alike. In `requestAutofill` I drop the raw `AutofillManager` call on internal fields. Instead I treat `items` as Compose's `Autofill` and `onPlayerTap` as an `AutofillNode`. I set the node's `boundingBox` to a `Rect` built from left, top, right and bottom in that order, then call `requestAutofillForNode`.

Inside the rows, most of the work is renaming to the current API:
- `rating.value` becomes `rating.points`, `displayName` becomes `name`, and `roundsPlayed` becomes `rounds`.
- `ChevronIcon` becomes `Chevron` and `NamedIcon` becomes `ResourceImage`.
- `stats()` becomes `metadata()` and `mode` becomes `kind`.
- The subtitle, date, trailing-title and round-card helpers now come from `ScoreScreen`.
- The `ScoreScreen` calls that take a composer get `m0.o_2.wrap(currentComposer)`, which needs the `currentComposer` import.

`DividerColor` is used but never imported, so I add the import. The remembered click objects (`ProtocolTask`, `PracticeSessionAction`) get cast to `() -> Unit` so `clickable` accepts them. The simulator session click becomes `RoundStatsLoader(item, 0)`, the same loader and kind that the played-rounds list uses. I also drop the now-unused `AutofillManager` import.

Edge cases stay as the comments describe. Index 0 shows "#1". The tier thresholds are inclusive and checked from the top down: 829 is zenith, 828 is diamond, and anything below 380, negatives included, is bronze. A session list item that is neither a `SimulatorFileSession` nor a `PracticeSession` still throws on the cast. The hole line falls back to an em dash when no score is stored. If a row variant ever received a non-`Composer` third argument, the cast would fail. That is acceptable, since only the list wrapper calls those variants.

A test should cover several things:
- A leaderboard row for index 0 reads "#1" and picks the right badge at 829, 828 and 379.
- The session subtitle gives "1 swing", "0 swings", and omits the clubs part at zero.
- Tapping a practice row writes the session id into the selection state.
- A variant outside 0..3 sets the node's bounding box from the four numbers in left, top, right, bottom order, then requests autofill for that node.